The recording screen misbehaves when the device's recorder does not cooperate. If the recorder cannot prepare, for example because storage is unavailable, it is still started, and on a real device that throws. If the user leaves the screen before any audio has been captured, stopping the recorder fails and the screen can crash, leaving behind an output file that is not a valid recording. In both cases the screen should close cleanly, and a file that cannot be played should not be kept. Tests should show both cases on an emulated device.

In RecordFragment, a prepare() IOException is only logged, and start() is still called afterwards. When the fragment tears down, stop() is called directly on the recorder with only a null check around it. The file is then deleted only on the cancel path, so finishing or leaving always keeps it. On a device, start() on an unprepared recorder throws an IllegalStateException, and stop() throws a RuntimeException when no audio has been captured yet. Both exceptions escape and crash the screen, and in the second case the unusable file stays behind.

The fragment fix lives elsewhere. After a failed prepare the recorder is released and set to null, so start() and stop() are skipped. A failing stop() is caught and sets delete, so the file is removed just as it is on cancel. My part here is to make RecordTest reproduce both device failures under Robolectric. Robolectric's stock ShadowMediaRecorder probably does not fail in these ways, so the bugs would not show with it. I declare two shadows and attach each one to a single test with @Config(shadows = ...), so the other tests keep the default recorder. UnpreparedRecorder throws an IOException from prepare() and an IllegalStateException from start(), matching a device that starts only a prepared recorder. If the fragment still called start(), that test would crash. SilentRecorder extends ShadowMediaRecorder and overrides only stop() to throw, so everything else behaves as before.

The first test builds RecordActivity, clicks btnSave, and asserts that the activity is finishing. It then pauses, stops and destroys it, which also exercises teardown with a null recorder. The second test takes the output file through the existing recorded helper, which probably returns the fragment's output file. It leaves the screen with pause and stop, and asserts that the activity is finishing and that the file no longer exists.

The tests should pin down three things. No exception escapes either path. The screen finishes. A failed stop removes the file, while the existing leave-keeps-file test still holds with the default shadow. Imports for MediaRecorder, IOException, Config, Implementation, Implements and ShadowMediaRecorder are needed.